The optimization upgrade actions 720001 and 800001 fail on problem solutions whose system-provided flag is empty. That is what a solution created on the screen has. Such solutions should be treated as user solutions, so the upgrade completes on real customer data and does not crash.

Both upgrade actions walk each problem type's solutions with an iterator. They test `solution.getSolutionSystemProvided()` directly in an `if`. The getter probably returns a `Boolean`, and a solution created on the screen leaves it null. Auto-unboxing a null then throws a NullPointerException in the middle of the upgrade. I'll change both checks to `Boolean.TRUE.equals(...)`, so null counts as not system-provided, the same as false. I could default the field or backfill the column instead. But that still leaves the unboxing trap for any row the backfill misses, and changing the entity's default may reach further than the upgrade needs.

The test suite only ever built solutions with a primitive `boolean`, so it never covered the null case. I'll widen `createSolution` to take a `Boolean` and make one of the two user solutions pass null. The existing assertions should then pin down the fix: the runner still returns actions 720001, 720002 and 800001, and `assertUpgraded` still treats the null-flag solution as a user solution.